The Robolectric UI tests, StatisticsTest among them, leave work from the backend replacement still running when a test method ends. Leftovers from one test can then reach into the next one, so results depend on order. Each test should end with the backend quiet.

StatisticsTest, like the other Robolectric suites, drives activities against the TestBackend replacement. Nothing runs once a test method finishes, so requests the screens fired, or callbacks still queued, can live past the test. In a runner that reuses the process, the next test may then see stray responses or a changed Store, which gives order-dependent failures. TestBackend already has a settle() that probably waits for or drains that outstanding work.

I mean to give each test class a JUnit @After method that calls TestBackend.settle(), with the org.junit.After import it needs. I do not want to drain in @Before, because that would blame the next test for the last one's mess. I also do not want to rely on each test remembering to settle on its own path, because an assertion that fails early would skip that step. The same small hook goes into UpdateTest, ConsultChatTest, BrowserTest, MoneyTest and the rest. A good check is to run the suites in different orders and confirm they still pass.